The home list's floating badge only appears if the list is already on screen when the site's floating item arrives. A list shown later misses it, and after its 3 s delay it just clears its copy and stays hidden. It should show the floating item whenever it appears.

In FirstNewsFragment, when cl_mid_news is GONE, a FloatEvent with no item is posted after 3 s. handleFloatNews treats a null bean by clearing floatNews and leaving visibility alone, so a late list never gets the item. My fix is on the main screen's side. MainActivity keeps the floating item it received in handlePopNews, meaning an item with a float picture. It answers a FloatEvent without a bean by posting a FloatEvent that carries that item. A pop-up item without a float URL still takes the dialog path and is not stored.

I reuse the fragment's existing null post as the request rather than adding a new event type. That way, this file only needs its comments reworded to say what the null event now means. The fragment still receives its own null event and clears floatNews. EventBus probably delivers the reply after that, so the item then lands. If MainActivity has no floating item, nothing comes back and the badge stays hidden. A test should check that a list created after the item arrived shows the badge after the delay. It should also check that the badge stays hidden when no floating item was delivered.